The three parts of an emoticon are stored and set under the opaque names partA, partB and partC. Only comments in EmoticonDrawable and in the FaceRenderer class doc say which is the eyes, which is the face and which is the mouth. The mapping is not even in order, since partB is the face and not the eyes. Anyone reading EmoticonView's save and restore code, or writing a new renderer, has to look up the mapping. It is easy to wire the wrong part. The fields and setters should say what they hold.

Today EmoticonDrawable declares the public ints partA, partB and partC, with comments marking them as eyes, face and mouth. It also declares the abstract setters setPartA, setPartB and setPartC, whose parameters are already named eyes, face and mouth. FaceRenderer implements those setters by assigning partA together with eyeIndex, partB together with faceIndex, and partC together with mouthIndex. It loads the matching bitmap only when width is above zero. refresh, clear, nextPart and previousPart all work through the same letters. The letters carry no meaning, and the comments are the only link to the real part. That is why the code is hard to follow.

I will rename the fields to eyePart, facePart and mouthPart and the setters to setEyePart, setFacePart and setMouthPart. I could keep the letters and add more comments, but the problem is the name itself, and comments are what the code relies on now. Every reference to the old names must move with them, or the build breaks. That covers the abstract declarations and the refresh doc in EmoticonDrawable. It also covers the load, save and state-compare code in EmoticonView, which maps the fields to data.e, data.f and data.m. The FaceRenderer class doc should become a plain statement that faceIndex, eyeIndex and mouthIndex always equal facePart, eyePart and mouthPart. Any other subclasses of EmoticonDrawable probably need the same rename and still need a look.

This is a pure rename, so behavior must not change. The saved emoticon still uses the fields e, f and m of EmoticonData, so existing saved data keeps loading. The part to watch is the mapping: eyes pair with e, face with f, mouth with m. A test should set each part separately, save, restore, and check that each value comes back in the same part. It should also check that nextPart keeps eyePart, facePart and mouthPart in step with the index fields.